On the profile screen, switching tabs in some orders breaks things, such as jumping straight to the last tab and then back to the journey tab. This happens on your own profile and on someone else's. Every tab should open and show its list whatever order the user visits them in, so that browsing a profile never leaves a tab empty or stuck.

In UserPageFragment, the page setup for position 0 attaches a UserListScrollListener to the journey list before loadDinelineFeed fills it. Setting a scroll listener calls onScroll right away, and that refresh of the tab runs while the ViewPager is still building the page. Going to the far tab first and then back to 0 probably triggers this at a bad moment, because the journey page gets rebuilt. The reviews and photos tabs already attach their listener only after their list has an adapter. So I will follow that pattern for the journey tab too. The listener will be set in the spot where activityAdapter is first created and handed to list.setAdapter, using the fragment itself as its owner. Setting it there means it is attached once, when the list is first filled, and not again when the placeholder entry is later removed. I also need to check that nothing else expects the listener to be in place before the feed loads.

The test should sign in as user 1 and open both user 1's and user 3's pages. For each, it visits the last tab (Blogs for user 1, who has one blog), then 0, 2, 1, 0. At each step it waits until the page tagged with that index exists and its tab list, found through contentFragment.getTabListId, has an adapter. Then it checks that the pager's current item matches the tab. The class comment should also mention that tabs open in any order.